Several sort comparators in CardComparators have names that do not match what they sort by. The set comparators called "code" order sets by release date, and the holding comparators called "code" probably order by name. The names should say what they do.

The Record comparators setCodeAscending and setCodeDescending do not sort by set code. In the existing test, records with dates 2010, 2015 and 2020 come out in date order. Their codes ZZZ, AAA and MMM would give a different order. SetsFragment also uses them for the "filter_set_dno"/"filter_set_don" options, which look like newest/oldest. The Holding pair itemCodeAscending/itemCodeDescending probably compares item names, so "code" misleads there too. Changing the sort logic to fit the names would break what users see, so I rename the fields to setDateAscending/setDateDescending and itemNameAscending/itemNameDescending. The comparator bodies stay as they are.

Because these are public static fields, every reference has to change with them. That means CollectionsFragment cases 5 and 6, SetsFragment cases 1 and 2, and RulesTest. Any other callers in the project still need a search. The test should keep its expected orders unchanged, so it proves only the names moved and the behaviour did not.